With the new chats turned on, the chat list reached from the main menu's Chats item does not behave like the other menu screens. Its toolbar's menu button should open the main menu. Pressing back should leave the chats for the start screen, the featured feed, instead of finishing the activity or behaving differently.

Right now NewChatListFragment extends NewToolbarFragment and switches on the menu toolbar by overriding isMenuToolbarEnabled() to return true. That gives it the menu button, but it stays a generic toolbar fragment. The rest of what a top-level menu screen does, such as wiring the button to the main menu and handling back by returning to the start screen, probably lives in NewMenuFragment. So I'll make the chat list extend NewMenuFragment and drop the override, assuming the base class already turns the menu toolbar on. I still need to check that NewMenuFragment extends the toolbar fragment and keeps buildToolbarConfig() open. Otherwise the title override, which builds on super.buildToolbarConfig() with messenger_chats_title, breaks. Copying the back handling into this fragment would duplicate logic that other menu screens share.

The edge cases are the two back presses. The first must close an open menu. The second must leave the chats without finishing MenuActivity. Arguments with PARAM_CHAT still open a chat on top, and that path probably needs a look so back from an opened chat still lands on the list. A Robolectric test should start with the new chats and open the list through the menu. It should then check that the list's toolbarMainMenuButton is shown and that clicking it brings MenuState to SHOWN. Finally, back twice should show FeaturedFragment, not NewChatListFragment, with the activity not finishing.